When a contact sync is already running and the service sees the database lock file, the waiting caller is told that the sync succeeded as soon as anything happens on disk, such as a write or the lock being touched. It should be told only once the lock file is gone. The database copy should also release its file streams even when it fails.

In the branch where the lock file exists, the listener registers for FileSystemChangeEventType.ALL. Its fileSystemChange unregisters itself and posts CODE_SYNCHRONOUS_EMP_CONTACT_SUCCESS on the first event of any kind, without checking which path the event is for. A modify or create event, whether on the lock itself or on some other file under what is being watched, therefore reports success while the other sync still holds the lock. The comment I'm adding says the departments already work like this, so I'll make the employee path match: listen only for DELETE, and act only when e.getPath() is not null and starts with lockFile.getAbsolutePath(). I also unregister under DELETE, because unregistering under ALL would leave the listener in place. The prefix match is a bit loose, since a sibling file whose name begins with the lock name would match too. I accept that to stay consistent. A null path is skipped.

Separately, the finally block closes sqlite but never the in and out streams, so a failed copy leaks file handles. I'll close both quietly before sqlite, and I still need to check that IOUtils is imported. A test should create the lock, change an unrelated file and confirm no success message arrives. It should then delete the lock and expect exactly one success.